The plan view's tap and long-press hooks still carry the generic gesture names onSingleTap and onLongPress. That hides what they mean: a tap or long press on the plan image. The dialog listener setters also each have their own name. The base plan view hooks and the dialog listener setters are being renamed. PlanView must keep its current tap and long-press behaviour under the new names.

Right now PlanView overrides onSingleTap and onLongPress from BasePlanView and calls super in each. A tap outside the image bounds, checked with isPointInside2, is ignored, so the touch pin stays where it was. Long presses return early when drawTouchPin is false. When several pins fall within the hit radius, a SelectRegionDialogFragment is opened and registered through setOnRegionSelectListener. The base view's hooks are becoming onPlanClicked and onPlanLongPressed, and the dialog fragments' setters are becoming setListener, as is also happening for SelectCategoryDialogFragment. So the overrides in PlanView have to follow. If they don't, the @Override annotations fail to compile, or the methods quietly stop being called.

The fix is a pure rename. The bodies keep the same order of steps. In the long-press hook, the drawTouchPin check still runs before super, so a disabled touch pin still skips the base handling too. I should check that every other subclass of BasePlanView and every caller of the old setter names gets updated. A test should confirm two things: a tap inside the bounds moves touchPoint, and a tap outside leaves it unchanged. It should also confirm that a long press with the touch pin disabled does nothing, and that picking a region in the dialog still reaches planViewListener.